Several activities carry misspelled identifiers that make the code harder to read and search. In the work-kind selection screen, the field caching the ScrollView's height is named as if it held a width, and the single/multiple-choice flag is misspelled. The helper that builds a condition row is misspelled in this screen and in the report and profile screens that share the pattern. Other small typos sit in local variables and doc comments. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is, so readers are not misled.

In SelectKindActivity the field scrllViewWidth is declared under a comment that calls it the ScrollView's height. getScrollViewheight fills it lazily from scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent. So the name is wrong twice: it is misspelled and it says width for a height. Anyone reasoning about the scroll-to-middle logic next to scrollViewMiddle could easily be misled. I'll rename it scrollViewHeight. The lazy fill stays the same: it computes only while the value is 0 and then returns the cached number.

The isSingel flag is set from the intent's TAG extra, true for "1" and false for "2". It decides whether a second pick is refused while mapKinds already has an entry, and it goes into the fragment bundle under the key "isSingle". The bundle key is already spelled correctly, so renaming the field to isSingle just lines the field up with its key. The string key itself must not change, because the fragment reads it. The comment that mentions the field should follow the rename.

createConditon is the private helper that inflates a row and registers it. It is misspelled here and, separately, in RencaiReportActivity, XiangmReportActivity and WanshanActivity. Each of these is a private method in its own class, so renaming one has no effect on the others. I'll still do all of them together so the name stays consistent and a search finds every copy. In each class I rename the declaration and every call site. I also fix the comments and Javadoc that mention it, for example WanshanActivity's notes on conditions and position. A missed call site would fail to compile, so the compiler will catch any I miss. A stale comment would not fail the build, so I'll search the text for the old spelling as well.

While I'm in those files I'll fix a few nearby slips that are plainly typos and carry no meaning. In WanshanActivity, bottomOpenPhtots becomes bottomOpenPhotos, and a Javadoc reference to getUseiIconRelativePath becomes getUserIconRelativePath. That doc fix only makes sense if the method really has the corrected name, so I need to check whether the method itself is renamed too, and rename it if not. In ColumnEditActivity the loop locals seleceted and selectedVaule become selected and selectedValue. These are locals, so nothing outside the loop can depend on them.

What I must not touch is anything that leaves the class. That means bundle and intent keys such as "TAG", "orderinfo", "isSingle", "pid", "name" and "id", log tags, layout resource ids, and the user-facing toast text. Renaming fields and private methods is safe as long as nothing reaches them by reflection or binds them from XML. bottomOpenPhotos is the one that still needs a look: if a layout onClick handler or some view-binding setup refers to it by name, it has to change too. getScrollViewheight has its own odd casing, but I'll leave it for now to keep this focused.

No behaviour should change, so a test should confirm exactly that. In the selection screen, TAG "1" must refuse a second kind while one is chosen, and TAG "2" must preload the passed kinds as rows with fresh itemId keys. The fragment must still receive the "isSingle" boolean. The report and profile screens must still build one row per kind returned from the server or the picker. A clean build plus a search for the old spellings finishes the check.